The greenDAO session type in the `com.dortefen.ralsavex.greendao` package is named `DaoSession2`. Every entity, every DAO constructor, `LabInfoQuery` and `DaoSessionProvider` has to refer to it by that odd suffixed name. The name suggests that a second or alternate session exists, which misleads anyone reading the data layer. It also departs from the standard greenDAO name that developers expect. The session type should be called `DaoSession` everywhere it is used, so callers and generated-style code match the usual convention. Behaviour must stay exactly the same, and the whole project must compile against the single renamed type.

At present, `CateInfo` holds a transient `DaoSession2` field that `__setDaoSession` sets. The same method derives `myDao` from `daoSession.getCateInfoDao()`, or sets it to null to detach the entity. Each lazy getter falls back to `DaoSessionProvider.getDaoSession()` when the entity is not attached and returns null if no session is available. These getters are `getParams`, `getServices`, `getPropertyGroup`, `getExt`, and the brand resolution keyed on `cateId`. Every one of those places names the type `DaoSession2`, as does the import.

There is no functional defect here. The problem is the name. `DaoSession2` is unclear: nothing in the package seems to be a first `DaoSession` that it would sit beside, and greenDAO users expect the session to be called `DaoSession`. I want to rename the class itself to `DaoSession` rather than add a subclass or alias under the new name. Keeping the old class alongside would leave two names for one concept and keep the confusion. A full rename touches more files, but the end state has one name. I also considered keeping `DaoSession2` and adding a type alias-style wrapper, but Java has no aliases, and a wrapper would break the `super(config, daoSession)` calls into `AbstractDao`, which expect the session type.

The change is purely a type rename, so `CateInfo` keeps all of its logic. The null fallback, the `brand__resolvedKey` check against `cateId`, and the rule that a null session detaches the entity so that delete, refresh and update throw `DaoException` all stay as they are. Only the import, the field type, the local variable types in the getters and the `__setDaoSession` parameter change. I need to make sure the renamed import resolves and that `getCateInfoDao()` and the other DAO accessors exist on the renamed class under the same names.

Beyond this file, the rename must reach every consumer. `CateBrand` and its `getBrandList` fallback need it, and `DaoSessionProvider` needs it in its static field, getter and setter. `LabInfoQuery` also needs it. So do the DAO constructors and fields: `CateInfoDao`, `CateBrandDao`, `CateExtDao`, `CatePropertyDao`, `CateServiceDao`, `LabInfoDao`, `CityInfoDao`, `MassPropertiesDao`, `ValuesInfoDao`, `SearchValuesInfoDao`, `SearchPgCateInfoDao` and `ServiceInfoDao`. The session class file itself has to be renamed, along with its constructor. Whatever creates the session, probably a master class such as `MassDaoMaster`, still needs a look so that its `newSession` returns the new type. Any remaining textual references, such as reflection or ProGuard rules naming `DaoSession2`, should be searched for.

Testing mostly means proving the build succeeds with no stale references. A small test should set a session through `DaoSessionProvider.setDaoSession` and check that `getDaoSession` returns it. It should also check that an unattached `CateInfo` still resolves `getParams` through the provider, and still returns null when no session is set. After `__setDaoSession(null)`, calling update should still throw `DaoException`, which confirms detach behaviour survived the rename.